The message class TransactionResponse and its nested Builder are full of casts that add nothing. Every builder accessor and mutator casts `this.instance` to TransactionResponse before calling through, and `newBuilder(TransactionResponse)` casts the result of `createBuilder` to Builder. These casts make the code noisy, hide the real delegation logic, and draw redundant-cast warnings. I want the class to read cleanly without them. Behaviour must stay exactly the same: every getter, setter and clear method should keep delegating to the instance as it does now.

Today each method on TransactionResponse.Builder calls `copyOnWrite()` where it needs to, then casts `this.instance` to TransactionResponse and calls the matching method on the message. The getters do the same cast without the copy. That covers the error, requestId, status and type getters, including the Value and Bytes variants, plus the clear and set methods for each field. The static `newBuilder(TransactionResponse copyFrom)` casts `DEFAULT_INSTANCE.createBuilder(copyFrom)` to Builder.

The casts are probably redundant because of how the base builder is typed. GeneratedMessageLite's builder takes the message type and the builder type as type parameters. `instance` is then typed as the message type, and `createBuilder` returns the builder type. If Builder is declared with TransactionResponse and Builder as those arguments, which it likely is, then `this.instance` already has static type TransactionResponse. The private field methods on the outer class are reachable from the nested class without any help. I still need to confirm the Builder's extends clause before relying on this. If it were declared with raw types, dropping the casts would break the build.

I could leave the casts and just silence the warning, but that keeps the noise that makes the delegation hard to read. I could also rewrite the builder to hold its own typed reference, but that departs from the base-class pattern for no gain. The smallest fix is to drop each cast and keep every call, argument and return value as it is. Each mutator keeps its `copyOnWrite()` call and its `return this`, so nothing changes at runtime; the compiler still emits the checkcast for the generic `instance` field.

The same cleanup is probably worth doing in sibling message classes that follow this pattern. TransferIdentityCheckSent and TransferContactsAccess have the same builder casts, and TypedRequest has casts on the `parseFrom` and `parseDelimitedFrom` results. Care is needed where a builder type does not match the generic parameter directly. In TransferIdentityCheckSent's `newBuilder`, one duplicated cast can go, but the cast through `MessageLite.Builder` to TransferMessageBuilder has to stay. I will only remove casts the compiler can prove are implied. The parse methods in TransactionResponse might carry similar casts; they still need a look.

On edge cases: the enum getters `getError`, `getStatus` and `getType` return whatever the message returns, so their handling of unknown values does not change. Their int Value counterparts pass raw values through unchanged. The setters that take a `String` or `ByteString` hand the argument to the message exactly as before, so null handling stays where it was.

A test should build a TransactionResponse through `newBuilder()`, set each field by enum and by int value, and set the requestId by String and by ByteString. It should read everything back through the builder getters and after `build()`, then clear each field and check the defaults. It should also confirm that `newBuilder(copyFrom)` returns a Builder holding the source's values and that changing it leaves the source alone. That copy behaviour is what `copyOnWrite()` guarantees. The main check, though, is that the class compiles with no redundant-cast warnings and the existing tests still pass.